The load-more listeners still use SmartRefreshLayout's cryptic short names for the interface, the layout type and the finish call. This makes the code hard to read and ties it to an unclear API surface. They should use the library's public, readable load-more API.

RefreshFooterListener implements b_2 and overrides a(j), which calls fragment.loadCategoryGoods() and then refreshLayout.f(). Judging from how the sibling listeners are being converted, b_2 is the load-more listener interface, j is the refresh layout, and f() ends the load-more state. The names say none of that. So I am switching the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout) from the api package, calling finishLoadMore().

The behaviour should not change. It still requests the next page, and it still ends load-more right away, before the request comes back. This file already uses androidx NonNull. Several others still use the G annotation, so they change too, along with every listener that implements b_2. One of them, OnLoadMoreListener, clashes by name with the library interface, so it has to use the fully qualified name.

A test should pin down two things: onLoadMore calls loadCategoryGoods once, and it calls finishLoadMore on the layout it receives.